In duplex photobooks the project editor warns that the page count must be divisible by four, but it counts the two covers as well. A book with 8 inner pages and its covers therefore gets a false warning. The same false warning can follow pages added through the project editor's "add pages" before the page editor has ever been opened. The warning should look only at the inner pages. It should agree with the page-count check that runs when a book is sent to print, so users are not told to fix a book that is already correct.

In ProjektEditor, after a structure change the page strip reloads. The code then calls projektInfo.alertMessage with "project.info.div4alert" when the project is duplex and getPocetStran() % 4 != 0. getPocetStran is the whole page count, covers included. With 8 inner pages plus the two covers, that count is not a multiple of four, so the warning fires on a valid book. The correct input is getPocetStranVnitrni(). The comment should say "inner page count" as well, so the example of 22 pages leaving remainder 2 describes inner pages.

I want a test in ProjektStranyStrukturaTest that follows the exact user path. It sets the phase to PHASE_STRANY without opening the page editor, opens EditorStranaNova's advanced dialog and picks a template with sablonaSelected(null, null). The expectations are 8 inner pages, getDoplnekStranVnitrni4() equal to 0, and no messages from the print-time check. I will reach that check through an anonymous PhotobookValidator subclass. It calls setProjekt and validateDiv4, then copies the protected messages list, so the test reads the same rule the print step uses rather than a copy of it. Then I remove one inner page with StructureFacade.removeStrana. That should produce exactly one message, which shows the check still catches a bad count and is not simply silent.

Driving the editor alert itself from a unit test would need the whole ProjektEditor UI. So the test pins the validator's answer, and the editor condition is changed to use the same inner-page count. Whether "4 pages by default" holds when the page editor was never opened depends on EditorStranaNova's default. The assertion of 8 inner pages checks that. If the default is not applied on this path, that assertion fails, and I will need to look at how the dialog picks its page count.